In the Robolectric suites, the app's activities and services from one test stay alive after it finishes. Their pending work can run into the next test, which makes tests flaky and order-dependent. Every test should end with the app shut down, so each one starts clean.

DownloadServiceTest, like the other Robolectric test classes, starts the app through Device, and nothing tears it down when a test finishes. Device keeps the current instance in sCurrent and already has a private endProcess that destroys the activities, top first, and then the services. But endProcess is probably only reached when a test deliberately restarts the app, so whatever the last test left running keeps posting work. That is my inference about where it is called, not something I have checked. A public static Device.end() that calls endProcess on sCurrent, when there is one, and then clears it, lets any test close the app without holding its own Device.

I would rather not wire this into each test's body. The clean-up has to happen even when an assertion fails, and a JUnit @After covers that. In DownloadServiceTest I add an @After method, endApp, that calls Device.end(). Classes that already have an @After get the call in it, at its start except in PlaybackTest, where it follows the finishing of the activity. Because end() ignores a null sCurrent, it is harmless for tests that never started the app.